Across the codebase, RxJava types are written with their full package path inline, for example io.reactivex.schedulers.Schedulers.io() or io.reactivex.disposables.Disposable, instead of being imported. This makes countdown, download and streaming code noisy and hard to scan. The wanted outcome is that these types are referenced by their simple names through normal imports, with no change in threading or disposal behaviour.

In TrialCountDownView, the dispose field is typed with the full io.reactivex.disposables.Disposable path. The once-per-second Observable.interval chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both fully qualified. Observable and TimeUnit are already imported, so the mix is inconsistent. The same pattern appears in VideoCell, LocalVideoViewModule, GalvaViaChunkApi, AudioRecordViewModel, DeviceIntroductionActivity and FridgeCameraActivity, and in a Javadoc comment that repeats the long path. I'm cleaning all of these up together.

I add imports for Disposable, Schedulers and AndroidSchedulers, then use the short names. I leave type aliases and wrapper helpers out, since plain imports are the idiomatic fix. The risk is a name clash. If a file already imports another Schedulers, Disposable or Action (for example from RxJava 2 versus 3, or a different package), the short name could resolve to the wrong type or fail to compile. Each file still needs a check for that. The new imports sit out of sorted order, so an import-ordering lint pass may be needed. Behaviour should not change, so no new test is needed. A build, plus existing tests that check the countdown still ticks on the main thread, should be enough.